The avatar crop flow in CompleteUserInfoActivity still goes through the old cache-directory helper from the suite's storage utilities. That helper is being replaced by a single shared one that other screens, the share presenter and the image utilities now use. Until this activity is moved over, it won't build against the updated library.

Right now, when the user picks a photo to crop, CompleteUserInfoActivity builds tempCropPath with CacheDirs.getCacheDirPath(getActivityContext()), a separator, a random UUID and "_avatar.jpg". It then passes the result as the crop intent's "output" file URI. The storage package now exposes CacheDirHelper with the same getCacheDirPath(Context) signature. That method returns the external cache dir when available and falls back to the internal cache otherwise. The callers being updated alongside this one (EditUserInfoActivity, SharePresenter) switch to it in the same way, so the simplest move is to swap the import and the call. I'm not adding a wrapper or an alias.

The UUID file naming stays untouched, so each crop still gets its own file and URI. The thing to test is that tempCropPath still ends up under the app's cache directory, ends with "_avatar.jpg", and differs between two crops. It's still worth searching the project for any remaining CacheDirs references.